The enum that names an account's identity provider (LINE, NAVER_KR, UNKNOWN) is being renamed across the app so it reads as credential information, ready for an upcoming credential registration screen. Every caller must follow the rename, and NAVER_KR accounts must still get the confirm dialog here.

This click listener dismisses the current alert. If `activity.region` equals `IdentityProvider.NAVER_KR`, it then shows a confirm dialog with the naver verification description, wired to `IdentityResetDialogClickListener`. The provider enum is now called `CredentialInfo` and keeps the constants `LINE`, `NAVER_KR` and `UNKNOWN`. So in this file only the import and the enum in the comparison need to change. The behaviour stays identical. I can't leave the old enum in place beside the new one. Java has no type alias, and `==` between two unrelated enum types doesn't compile. Once the activity's `region` field holds the new type, the comparison has to use it too.

The same rename runs through `SwitchMapHolder`, `StartupRouter`, `IdentityCredentialHandler` and `VerifyEmailAccountActivity`. The field declaration on the activity and anything else that still imports the old name still need a look. A test should pin down that a NAVER_KR region still opens the confirm dialog with the naver description and the reset listener. It should also check that a LINE region doesn't.